FilterCustomerBean cannot be used as an item in the filter tab component (com.telvalia.filtertab). Today it is a loose collection of string fields: warehouse, goods, invoice, payment state, a nested goods list, and more. Most of them have only getters, and both id and position are strings. The filter tab only accepts entries that extend BaseFilterBean. So a filter bar of customer options cannot be built from this class. What is wanted is a FilterCustomerBean that works as a filter-tab entry: an integer id, a name, a selected flag (1 means selected) and an integer position in the list. It should be easy to construct directly.

Right now FilterCustomerBean holds about two dozen fields. These include categoryName, checkCmptId, code, filterData, a List of a nested GoodsBean, goodsId, invtInvoiceId, paymentState, popupType, whouseId, whouseName and others. Most are exposed through getters only. A few have setters: checkCmptId, isSelected, name, position, selectNumber, selected, subName and tid. Both id and position are typed as String. Only tid, name, selected, isSelected and position relate to being an entry in a filter list. The rest looks like data that belongs to goods or stock records.

The need comes from the filter tab library. Its entries must extend BaseFilterBean and implement getItemName, getId returning int, getItemPosition, getSelecteStatus and setSelecteStatus, setPrice, and getCondition and setCondition. The existing getId returns a String. That clashes directly with the int getId the base class requires, so the String id field has to go. I will map getId onto tid, which is already an int. position also becomes an int, both for getItemPosition and for its own getter and setter. I am dropping the goods-related fields, including the nested GoodsBean. AllGoodsBean already carries its own goods list and is gaining a setGoods, so that data probably has its proper home there. Any caller that still reads whouseId, goodsName, getGoods and similar fields from this class needs a look.

I considered leaving the class alone and wrapping it in a separate adapter that extends BaseFilterBean. That would keep two representations of one filter entry in sync and would still leave the String id. Extending the base class directly is simpler, and it matches how I am reshaping MultipleBean at the same time. I am keeping a no-argument constructor alongside a constructor taking tid, name, selected and position, so that both direct construction and any reflective or JSON creation still work.

A few edge cases follow. The class carries both selected and isSelected. The library's selection status reads and writes selected, so setSelecteStatus and getSelected agree with each other. isSelected stays an independent field and is not touched by the library. setPrice does nothing, because customer entries have no price range. condition starts out null until something sets it. With the no-argument constructor, tid and position default to 0 and name is null, so getItemName can return null.

Other work falls out of this. Wherever position was set or read as a String, the code now has to pass an int. If any JSON parsing fills FilterCustomerBean, a position that arrives as a non-numeric string would no longer fit. Those call sites still need checking. The same applies to code that used getId expecting a String.

A test should construct the bean with known values. It should then check that getItemName, getId, getItemPosition and getSelecteStatus return the name, tid, position and selected passed in. It should also check that setSelecteStatus is visible through getSelected and the other way round, that changing isSelected leaves the selection status alone, that condition round-trips, and that setPrice leaves every other value unchanged.